On the details screen, tabs with no content (or whose linked data extension is empty) are pruned, but after that the remaining sections can land under the wrong tab or vanish with only a logged error. Later calls to assign sections still target the pre-prune tab positions. A refresh also leaves old tab views behind. Sections should always appear under the tab their group belongs to, however many empty tabs were dropped earlier. After a refresh the tab state should start clean.

In setSections each section finds its tab through sectionIndexByGroup, falling back to 0 for ungrouped items. It is then added to sectionItems.get(index) and, if attached, set on sections.get(index). A second loop then drops empty tabs by calling sectionItems.remove(i) and sections.remove(i) directly. The group map is never touched. Every group mapped past the removed position now points one slot too far, and the removed group still points at a position that belongs to another tab or is out of range. The existing comment even admits that "an earlier pass removed tabs" makes indices vanish. The try block only logs that and drops the section.

The lists and the map have to stay in step. So I want one private helper that removes position i from both lists and walks the map with an iterator. It deletes entries equal to i and decrements entries greater than i. Both pruning branches, the empty data-extension one and the items.size() == 0 one, call the helper. I prefer this to rebuilding the map after pruning, because nothing else records which group owned which slot. The stale-index wording in the comment goes away, and the remaining case is only selectByKey never having run. Separately, refresh() clears sectionItems and sectionIndexByGroup but not sections, so it should clear sections too.

A test should build several groups, empty the middle one so it is pruned, then call setSections again. Sections from later groups must land in their own tabs, and sections from the pruned group must not slip into a neighbouring tab. It should also check that after refresh() sections is empty.